In the token refresh interceptor, the body of the refresh call's response is stored in a variable named `loginRequest`, which reads like an outgoing request. Give it a name that says it is the refresh response, so the code is easier to follow. Behaviour must not change.

In TokenRefreshInterceptor, when `refreshTokenCall(request)` succeeds and has a body, the code takes `loginResponse.body()` into a local called `loginRequest`. It then builds the token from `tokenType`, a space and `accessToken`, and passes it with `expiresIn` to `tokenManager.saveAuthToken`. The name is misleading. There is already a `request` being sent, and this value is the server's reply to the refresh call. A reader could easily take it for the outgoing payload. I'll rename it `refreshResponse`, which matches what it holds and the endpoint that produced it. I'm keeping `loginResponse` for the Retrofit wrapper, since renaming it would touch the 403 branch as well and is not needed to fix the confusion.

This is a rename of a local variable only. The `!!` assertion, the string concatenation, the success check and the 403 broadcast of "REAUTH_INTENT" all stay as they are. Nothing outside this block refers to the local, so no other code needs updating. No new test is required. Any existing test of the interceptor should pass unchanged: after a successful refresh, the saved token is still the token type, a space and the access token, with the same expiry.